The SCORM fetch-list call in ServiceHandler only accepts the registered user code as a long and converts it to text itself. Callers already hold the user code as a string, so the method should take that string directly and pass it on unchanged.

Right now ServiceHandler.getUserScormFetchList takes registeredUserCode as a long. It calls String.valueOf on it before handing it to mServiceAdapter.getUserScormFetchList, so the adapter already wants a string. A caller that holds the code as a string has to parse it into a long first, and the handler then turns it straight back into text. That round trip is pointless. It also breaks on any code that is not purely numeric, and it can change the text, for example by dropping leading zeros. I could keep the long version and add a String overload, but that keeps the lossy path around. Instead I'll change the parameter type to String and pass it through as is.

Every existing caller of getUserScormFetchList now has to pass a string. The other call sites probably still need a look to make sure none of them depend on the old long signature. A test should check that the exact string given to the handler reaches the adapter unchanged, including a value with leading zeros.